In SubFolderActivity, the local variable `nCount` in the code that decides whether the favorite and share buttons are visible holds the index of the top back-stack entry, not a count. The misleading name makes the visibility check harder to read. Rename it for clarity with no change in behavior.

Right now `nCount` is set to `fragmentManager.getBackStackEntryCount()-1`. It is then used twice. First it guards against an empty back stack with `>= 0`. Then it is passed to `getBackStackEntryAt` to read the name of the top entry. If that name is not "FactSheet", `favorite_button` and `mShareButton` are made invisible; otherwise the else branch runs. The comment above already says this value is the index of the top entry. The name `nCount` says the opposite, and a reader could easily think an off-by-one is missing.

I am renaming it to `topEntryIndex` so the name matches the comment. The subtraction, the `>= 0` check for an empty stack, and the "FactSheet" comparison all stay exactly as they are. Only this one local is affected, so nothing else needs to change. Related cleanups are going on elsewhere, such as `FavoritesArticlesDao`'s `deletePlace` becoming `deleteArticle`. They don't touch this method. No new test is needed, though any existing check of button visibility after returning to a FactSheet should still pass.